The photo picker fragment still refers to the old single-media item type in its selection tracker, its date-grouping loop over the list state's items, and its moveItem/removeItem overrides. The rest of the media code now uses the new item type, so this fragment has to follow it to keep compiling and keep selection working.

PhotoPickerFragment2 declares its SelectionTracker over MediaItem. The timeline rendering loop iterates mediaListState.items as MediaItem, and moveItem and removeItem take MediaItem. Elsewhere the shared media types are moving to MediaItem2: collection media, favorites' itemsById lookups, cover click callbacks and the collections helper all use it now. So mediaListState.items probably yields MediaItem2 as well, and the StickerTimeline methods that PhotoPickerFragment2 overrides probably expect MediaItem2 parameters. If that holds, the @Override annotations would fail until the signatures match.

I'll make this a type-only swap to MediaItem2 in the tracker field, the loop variable and both overrides. The logic stays as it is: unloaded items are still skipped, and photo mode still turns a move into removeItem. That assumes MediaItem2 exposes the same isLoaded and related methods, which still needs a look. The StickerTimeline declarations and whatever builds the tracker need checking so their generic types agree. A test should confirm that selecting in photo mode still clears the earlier selection and keeps exactly one item selected.